A few names in the main activity and its push-notification event are unclear. The channel setup method carries a stray "2" suffix, and the event's intent field and getter are named after a single letter. They should read clearly so the notification path is easier to follow and maintain, with behavior unchanged.

Right now `init` calls `createNotificationChannel2`, which reads the default channel id and name from resources to set up the notification channel. The "2" suggests there is a sibling or an older version, and that misleads readers. `NotificationRecievedEvent` carries the push message data as extras on an Intent, but it stores that Intent in a field `i` and exposes it as `getI()`. The subscriber in the activity names its parameter `evnt` and calls `setIntent(evnt.getI())` before `showTargetUrlDialog`.

This is a pure rename. The method becomes `createNotificationChannel`, the field and getter become `intent` and `getIntent()`, and the subscriber parameter becomes `event`. I am not fixing the "Recieved" spelling in the class name, because that would touch every publisher and subscriber. Since `createNotificationChannel` is public, I need to check for other callers of the old name, and for any other place that constructs the event or calls `getI`, so the build doesn't break. No test is needed beyond compiling and confirming that a received notification still opens the target URL dialog.